The add-stock-alert sheet binder still uses the old, untyped component-fragment API, while the other screens in the shop package are moving to the typed one. The old createView takes a plain ViewBinding and casts it, so a wrong binding only fails at run time with a ClassCastException. It also depends on the account-side holder, the old button item and the old debounce helper. Please bring it in line with the typed API and the shared shop components, with the same behaviour: same layout, labels, button, loader and 500 ms debounced back tap. The colour label and back action should be optional.

Today AddAlertStockBinder extends an untyped ComponentFragment and overrides the getter-style hooks: lifecycle, getLayoutId, getActivityClass (returning BaseActivity), bindingOf, inflateInto with a nullable parent, and clearState, which does nothing. Its createView receives a bare ViewBinding and casts it to ColorSizeBinding before handing off to bind. bind builds a ProxyItemHolder from the account package, attaches the DynamicButtonItem and the LoaderSection, sets the colour and size labels, and wires ivBack through setDebouncedClickListener with 500 ms. The inflate helper tags rootLayout with the binder's hashCode.

The base class is becoming generic over its binding and switching to property-style hooks, and ShopTheLookBinder, OperationScreen and HelpFragment move the same way. So this binder has to follow, or it will stop compiling against the new ComponentFragment. The real gain is the cast: once the base is ComponentFragment<ColorSizeBinding>, createComponentView receives a ColorSizeBinding directly and the ClassCastException path goes away. The doc comment about that exception stops being true, so I will rewrite it to describe what gets bound.

I will follow the sibling binders and not invent a new shape. presenter and layoutId become property overrides. bindingOf becomes bindView, and inflateInto becomes inflate with a non-null ViewGroup. createComponentView takes a Fragment? container and returns BoundComponentView<ColorSizeBinding>. I drop the getActivityClass override, as ShopTheLookBinder does. HelpFragment still overrides activityClass, so I should check that the base default fits this sheet. bind stops being an override and becomes a plain helper. The view holder becomes the shared ScreenView from the shop module in place of ProxyItemHolder, which removes the dependency on the account package. The button type becomes AddProductButtonComponent and the click helper becomes app.utils.setOnClick, with the same true flag and 500L interval. One thing needs a look: createComponentView passes its Fragment? container into bind, whose parameter is still typed o_2?. ShopTheLookBinder does the same thing, but I need to confirm those types line up and that the attach calls on the button and loader accept what they are given.

colorLabel becomes String? and onTapBack becomes (() -> Unit)?, so callers can leave out the colour or the back action. Setting a null text on tvColor just shows it empty. setOnClick must take a nullable lambda; ShopTheLookBinder relies on that too, but I should confirm it does nothing harmful when the action is null. sizeLabel stays non-null.

clearState goes away because the new base no longer declares it. ShopTheLookBinder moves its reset into a release override. This binder had nothing to reset, so inheriting the base release is right and no override is needed. In the inflate helper, the generated binding now exposes root rather than rootLayout, so the hashCode tag moves to root and its comment changes with it. The parent!!.addView under isAtRoot stays as it is. The imports change to match: Fragment and ScreenView are added, and BaseActivity, the old debounce extension, ProxyItemHolder and DynamicButtonItem are dropped.

A test should bind a ColorSizeBinding through createComponentView and check several things. The button and loader children are attached. tvColor and tvSize carry the given labels, including a null colour. A second back tap inside 500 ms is ignored, and a null back action does not crash. The root of the inflated view is tagged with the binder's hashCode.